On the teacher details screen, adding and then removing a favorite goes wrong. The screen's idea of how many favorites exist is set only when it opens, so later toggles leave it stale. Removing the sole favorite can then reload the list instead of clearing it, or try to remove the wrong row when the screen was opened from search results. The favorites list should stay correct after any sequence of add and remove.

Today favoriteCount is computed once in onCreate and never touched again. When the user adds the teacher, favorite flips to 1 but the count stays the same. When the user removes, the branch checks favoriteCount == 1 against that stale value. If the screen opened with zero favorites and the user adds then removes, the count is still 0, so it reloads rather than dropping the single row. In the other direction, a count left at 1 can wrongly take the in-place path. The in-place path also calls FavoritesFragment.adapter.removeItem(position). That position is this screen's index in whatever list opened it, such as the search results, not necessarily an index in the favorites adapter.

I'll increment favoriteCount on a successful add and decrement it after removal, so the check reflects the real number. When the count is 1, the favorites list holds exactly one row, so removeItem(0) is correct regardless of origin. I'm keeping the in-place removal rather than always calling loadFavorites, since that path already exists and stays cheap. The existing catch still covers a fragment whose adapter isn't ready. A test should open the screen with no favorites, add, remove, and confirm the favorites list ends up empty. It should also open from search results at a nonzero position and confirm the favorites list ends up with the correct rows.